The debug dialog in the `ui.debug` package doesn't compile. Its imports for `DebugDataSource`, `DebugItem` and `DebugBinding` point at packages where those types no longer live, after they moved to a shared `unnamed` package. The debug screen needs to build again without any change in behaviour.

Right now this file imports `DebugDataSource` from `callback`, `DebugItem` from `model`, and `DebugBinding` from `databinding`. Those types now live in a single package named `unnamed`, so the old references no longer resolve and the file fails to compile. The name `unnamed` is unclear, but it is where the types are now, so I point the imports there. I could add typealiases in the old packages instead, but that would leave two locations to keep in sync. The relocation is probably final, so updating the imports directly is simpler.

Only the package paths change. The class names stay the same, so the code that uses them is untouched. The other imports keep their current packages: `dialog.BaseDialog`, `res.Dimens`, and the adapter library. Other files that reference these three types probably need the same fix, and I should search the project for any remaining `callback.`, `model.` or `databinding.` imports of them. No new test logic is needed. A clean build, plus opening the debug dialog to confirm it still lists its items, is enough to confirm the fix.